Several spots in the abstract HttpManager class carry throwaway local variables that add nothing. Three request overloads build an HttpParams into a temporary before passing it on, the parse step stores its result in a temporary before assigning it to the response, and setRequstConnection aliases mRequestParams before setting its fields. Tidy these up so the code reads more directly, without changing behaviour.

The overloads of request that take a JSONObject, a form Map or an XmlSerializer each create an HttpParams, store it in hp, call the matching setter, and pass the setter's return value to the general request method. That return value is already being used as the argument, so the setter probably returns the same instance. In that case hp is only a name for something that can be built inline. The same holds where requestParam.parse.executeParse(response.data) goes into obj and then into response.targetData. In setRequstConnection, the requestParams alias points at the same object as mRequestParams, so writing reTry and reTryTime straight on the field has the same effect.

I am making these inline edits only. Renaming the misspelled setRequstConnection would break callers, so its name stays. One ordering point matters: mRequestParams is now read before each assignment rather than once at the start of the method, and both assignments go to that object. Nothing else needs to change. Existing tests of the three request overloads, of the parse path filling targetData, and of the retry settings should pass unchanged.